The image selector and date picker helpers carry names like ImageSelector2, ImageCropSelector2 and getSelectTime2. A numeric suffix says nothing about how each variant differs from the plain method. Callers misread them easily. Rename them, and the stringDouble parameter, so the names say what they do, without changing behaviour.

ImageSelector2 and ImageSelector2(int) in ImageSelectorUtil both call ImageSelector with a fresh empty ArrayList, so nothing is preselected. ImageCropSelector2 does the same for cropping. The suffix hides this. In TimeUtil, getSelectTime2 starts both calendars at the current instance, and its comment says the range ends at the current date, so it only offers dates up to today. That fits the birthday fields in this activity and in MyEditDataAct. getTimeDifference has a boolean named stringDouble that actually chooses seconds over milliseconds. I'm renaming rather than adding flags to the originals. A boolean "useCache" argument would make every call site harder to read. The rename keeps the bodies untouched.

Each caller has to move to the new names. That covers this activity's selectTime and selectImg, MyEditDataAct, MovableReleaseAct, and PayAppointmentAct, including the comment there that names the selector method. Other callers probably exist and still need a look, though the compiler will flag any I miss. The Chinese javadoc on the date picker should describe the up-to-now range. Behaviour is unchanged, so a test only needs to confirm a full build. A smoke check would confirm the birthday picker still returns yyyy-MM-dd text and the image picker opens with no preselection.